In the track-info part of the Audio604035 screen, the callbacks and posted runnables are named Audio604035$16 through Audio604035$19. These numbered names say nothing about what each one does, so the stream lookup, local file/asset lookup, fallback and failure paths are hard to follow. Each should have a name that states its role, with no change to how track info is shown.

Track info is fetched on four paths, and each builds a numbered helper. For a new HTML stream, the result listener is built around the item. For a file or asset, a TrackInfoListener is built. The fallback runnable is posted to handler. When the lookup cannot start, a different runnable is posted. The `$n` names are unclear, and every reader has to open each class to learn its role. I will give each one a descriptive top-level class in the same package and change the four constructor calls here. The file and fallback classes only change name. The stream listener and the failure runnable have to be written as classes that carry the behaviour. The listener passes results to showTrackInfo and sets lastHtml only for ERROR_NO_STATUS or ERROR_UNREACHABLE, so other error codes leave it as it was. The toast runnable removes dialog 3 and shows unable_to_get_track_info.

I still need to search the project for any other references to the old numbered names, for example in proguard rules or other classes, and update them. Tests should check that each branch still builds the right helper, that an error code other than the two named ones leaves lastHtml unchanged, and that the failure runnable closes dialog 3 before it shows the toast.